The data-layer tests' comments (PostParser and AppDatabase) lean on outside labels: an issue number in the file header and a "GAPS §11" section marker next to the bookmark and filter checks. A reader of the test alone cannot follow those references. The comments should stand on their own, keeping the note that some AppDatabase strings are hidden. The same cleanup goes across the sibling screen tests.

The header comment starts with "Issue 2:" and says the hidden strings of AppDatabase "(GAPS §11) stay". Two inline comments repeat the marker. One is where the filter test expects the chans list to come back as "4chan8chan" because lists are joined with "". The other is where the bookmark test explains that a reorder rewrites every row, a lookup of one of two throws, and removing one removes all. Each marker only points elsewhere. I could drop it outright, but the comments would then lose the reason the asserted values look odd. So I fold the meaning into the wording itself, as "a hidden """, and keep the rest of each sentence as it is. The header keeps "Hidden strings of AppDatabase stay" and only loses the issue number and the section marker.

Nothing executable changes. The assertions for "4chan8chan" and for positions [5, 5] after updateBookmarkPosition stay exactly as they are, so the tests pin the same behaviour as before. The other test files get the same edit: issue numbers go from their headers, and each "GAPS §11" goes, with "hidden" worked into the wording where it was not already there. To check it, I only need to confirm the test sources still compile and no assertion text was touched.